Loading the RCPA details for a DCR fails. The query built in SelectRCPADetails is malformed because the product code column is glued onto the table name. The own product name is also never fetched. The RCPA screen should load its saved rows with product names and codes. The repository should also stop closing a connection it never opened and stop leaving cursors open on early returns.

In SelectRCPADetails the select string ends with DCR_CODE, then " FROM ", then TABLE_DCR_RCPA_DETAILS with PRODUCT_CODE appended directly after it, then " WHERE ". SQLite sees a nonexistent table name, or a syntax error, and nothing loads. The intent is clearly that PRODUCT_CODE is a selected column, so I'm moving it into the column list after DCR_CODE with a comma. OWN_PRODUCT_NAME is missing from the projection as well, so I'm adding it next to OWN_PRODUCT_ID. Anything that reads columns by index would shift. The cursor-reading code, and whatever consumes these rows, still needs a look to confirm it reads by column name.

Two resource issues sit nearby. One method's finally block calls DBConnectionClose unconditionally. If the failure happened before the database was opened, closing throws inside the finally after the real error has already gone to the failure callback, so I'm guarding on database != null. In the method that returns getDCRId, the else branch returns without closing its cursor, so I'm closing it there when it's non-null. A test should check that the query runs and returns both product columns for a given dcr_id, and that an early failure still reaches the failure callback.